Exporting a large backup can fail when the activity is recreated while the document picker is open, for example after a rotation or after the system reclaims the process. Today the whole export text is carried in the saved instance state. With several megabytes of notes, that state goes past binder's transaction limit, so the backup the user just asked for is never written. A backup of a few megabytes should still be saved correctly to the chosen file after a recreation, and the saved state should stay small.

Right now exportBackup stores the CSV in pendingCsv before it launches ACTION_CREATE_DOCUMENT. onSaveInstanceState puts that whole string into the Bundle with putString, and onCreate reads it back when savedInstanceState is non-null. Saved state travels through binder, whose transactions are limited to 1 MiB, so a backup of a few megabytes cannot survive that trip. The request 41 result handler then probably has nothing to write, or the state transaction fails outright.

I'll move the text out of the Bundle. onSaveInstanceState writes pendingCsv as UTF-8 to a file under getCacheDir() and only puts a boolean in the Bundle saying the file holds it. When pendingCsv is null, nothing is written and no flag is set. If the write throws an IOException, the flag is left unset rather than pointing at a partial file. On recreation, onCreate reads the file back with AtomicFile.readFully only when the flag is true. A read failure leaves pendingCsv null, which probably lands in the existing "保存できませんでした" path. A cache file fits better than a static field because a static field would not survive the process being killed. I'll also reword the comments in onCreate and exportBackup. The finally block that clears the text for request 41 needs a look so the cache file is deleted along with pendingCsv.

The test should no longer use controller.recreate(), because that never parcels the state. It should export about 400,000 lines of "メモ", drive pause, stop, saveInstanceState and destroy by hand, and write the Bundle to a Parcel. It should assert that dataSize is under 1024 * 1024, rebuild the activity with setup(state), and check that the bytes saved to FILE match the large CSV exactly and that the success status is reported.